The camera capture intent in ConversationActivity is built twice. The image picker's chooser builds one when camera permission is granted, and the direct camera path builds another. Both create the image file, get a FileProvider URI for it and set it as the capture output. Because the code is duplicated, any fix to how capture works has to be made in both places, and they can easily drift apart. The two paths should share one way of preparing the capture intent, and their behaviour should not change.

Today the picker branch does the same work inline as the direct camera path. When cameraPermission equals PERMISSION_GRANTED, it creates an ACTION_IMAGE_CAPTURE intent, calls createImageFile(), wraps the result with FileProvider.getUriForFile using the imageProviderAuthority string, and puts that URI into EXTRA_OUTPUT. The inline comment notes that createImageFile() also sets imagePath and imageUri as a side effect, and that onActivityResult reads them back. That hidden dependency is the reason both copies must stay identical: if one copy stops calling createImageFile, its result handling breaks without any warning.

I will pull the construction into a single private helper that returns the intent. The camera path then just starts it with REQUEST_CAMERA, and the chooser embeds it. I am keeping the helper to building the intent only and not having it start the activity, because the chooser branch needs the bare intent to pass along with intentPick. I am moving the side-effect comment into the helper so the warning sits where the file is actually created. One subtlety stays as it is: the chooser path calls createImageFile even if the user then picks from the gallery, so a file and its state are prepared either way. This matches the current behaviour. A test should confirm that both paths produce an intent whose EXTRA_OUTPUT is a provider URI, and that imageUri is set before the activity starts. No other code needs to change.